The image codec class no longer builds. Several classes it relies on have been moved or renamed elsewhere in the project: the BMP, GIF, icon, JPEG and TIFF readers and writers, the header-info accessors, the helper that turns int tables into byte signatures, the DPI reader, and the IOException wrapper. Until the class compiles, nothing that loads or saves raster images through it can run. It needs to build against the current classes and keep its present behaviour: the same codec lookup, the same filter strings, flag values and magic-byte tables, and the same exception wrapping.

The codec class builds decoder and encoder info maps keyed by Guid2. For each format it fills an ImageHeaderInfo with a joined filter string such as "*.jpg;*.jpeg", a flag value of 65540 OR'd with 2 for a decoder or 1 for an encoder, signature and mask tables, the format names and a version. It picks built-in readers by guid, looks up ImageIO readers and writers by MIME type, reads DPI from the input stream, and wraps java.io.IOException in the project's own IOException type. Every one of those steps calls something that has since moved or been renamed, so the class fails to compile.

ImageHeaderInfo now exposes its fields under different names. The filter string lives in extension, the flag word in rows, the format names in name, the version in count, and the MIME string in label. A getLabel accessor is being added to that class alongside this work. I will switch every call in buildFormatInfo, buildProviderInfo, the two map builders and the MIME-based format lookup. The rows name does not describe a flag word, but the values must not change: 65540, then 65542, 65541 or 65543. I also need to check that every place that populated the MIME string before now calls setLabel. If any does not, getLabel returns null, and the lookup by ImageIO MIME type and the contains check in the format-from-MIME method would break.

The readers come from their new locations. BMP uses BmpImageReader from the bmpcodec reader package, GIF uses FrameImageReader, and JPEG reader and writer come from the ported imageio package. TIFF uses the reader in the metadata package, and the icon reader is the class called ProgressCallback. That name is unclear for a reader, so before relying on it I want to confirm that it really extends ImageReader and takes the same single constructor argument. The signature tables switch from RasterBitmap.toBytes to ArraysHelper.intToByte with the same int arrays and null second argument. The DPI read moves to CodecRegistry.readDpi, and the length-zero fallback to defaultDpi stays. The IOException wrapper now comes from the ms System.IO package, with the same message and cause.

I could add thin shims under the old names, but that keeps two names alive for each class and makes these helpers harder to find. It is better to point at the real classes directly. The remaining cleanup is guid.clone versus guid.copy. The map builders mixed the two: the writer loop checked containsKey with clone but inserted with copy. I will use copy throughout so that the key check and the insertion use the same method. This depends on Guid2's equals and hashCode treating copies as equal, which the existing copy-based puts already assume.

A few edge cases need care. intToByte must map values above 127, such as 0xff, 0x89 and 215, to the same signed bytes as before. Otherwise the signature checks for JPEG, PNG and WMF silently stop matching. The EMF tables are long runs of zeros and must keep their length.

Tests should pin down the following. A decoder entry has 65542 in rows and an encoder entry has 65541. A provider that is both reader and writer has 65543. The JPEG entry's extension reads "*.jpg;*.jpeg". Each magic table matches the bytes of its own format. Reader lookup by guid returns a non-null reader for bmp, png, gif, tiff and icon. An I/O failure surfaces as the ms System.IO IOException and keeps the original cause.